Every caller that reads a mail from the mail list response still casts the element to MailMessage and casts the response to MailListResponse. These casts are noise and hide type errors from the compiler. The list should be typed so that callers read mail items directly, without casts.

Today getMailItemList() probably returns a raw or loosely typed list. That forces every caller to write (MailMessage) before get(index). In this fragment that happens in the detail-loading path and in the FORWARD branch. The list fragment, the click listeners and ReplyConfirmListener repeat the same pattern. The list fragment also casts resp2 to MailListResponse before assigning it to mData, which suggests resp2 is already that type. The fix belongs at the source: type the item list as a list of MailMessage, and the casts become redundant.

The other route would be a typed helper on the response, but I would rather keep the existing getMailItemList() call everywhere and only drop the casts. StatusMail rows are still MailMessage subtypes, so the instanceof StatusMail checks keep working. I still need to check setMailItem, the adapter's setMailList and anything that puts non-MailMessage objects into the list. Behaviour does not change, so the main check is a clean compile. A test could confirm that fetching and forwarding still read the right item at mIndex.